The receipt data we build for the retail side from a PCM paragon is missing several fields that the consumer expects. At the header level there is no printer status and no totals for bills or prepaid top-ups. Each line item has no product type, no item sequence number or external id, no lot-clearing flags and no unit selling price. Because of these gaps, a receipt imported this way can be rejected, or read with default or undefined values. The header and every item should carry sensible explicit values that match what this receipt actually is.

Right now the header gets PosId, OperatorExtId, FiscalNumber fixed at 0, DateTime, discounts and deposits fixed at zero, and TotalToPay equal to the gross total. Each docItem gets Quantity and the IsStorno and IsReturn flags, both set to false. That is all it gets. The fields the retail structure also reads are never set, so the consumer gets whatever it treats as absent. This header comes from a PCM paragon that never went through a fiscal printer. That is why FiscalNumber is 0, and PrinterStatus should be 0 for the same reason. There is no bill info, and the empty table object attached earlier suggests it stays empty, and nothing prepaid is sold. So TotalBill and TotalPrePaid both belong at BigDecimal.ZERO, like the other zeroed totals nearby.

For the item product type I don't want to hardcode a number. The retail module already has IProduct.ProductType and TRetailProductFactory.convertType, so I pass ARTICLE through convertType. That keeps the integer in line with whatever mapping the retail side uses. These lines are plain goods sales, so ARTICLE fits, and IsLotClear and IsLotStoreClear both go to false. ReceiptItemId and ExternalId come from the loop index plus one, so items are numbered 1..n in table order. ExternalId is the string form of the same number.

I derive SellPrice as gross value divided by quantity with divideStd at 4 decimal places. The line carries a total, not a unit price. Rounding at 4 places means SellPrice times Quantity may not exactly equal locWartBrutto, and that is acceptable for a unit price. The risky case is a zero quantity. I need to check what divideStd does with a zero divisor, or whether PCM lines can ever have locIlosc equal to zero. Negative quantities would produce a negative price, but storno and returns are flagged false here anyway. The new imports for IProduct and TRetailProductFactory probably need a dependency on the retail product module, and the build setup should be checked for that.

A test should build a paragon with a couple of lines and check several things. PrinterStatus, TotalBill and TotalPrePaid are zero. ReceiptItemId runs 1, 2, with matching ExternalId strings. ProductType equals convertType(ARTICLE). SellPrice equals gross divided by quantity at 4 decimals, including a case with a fractional quantity.